The generated message parsing and sizing code for ItemList and its nested message is cluttered in ways that make it hard to review. It has throwaway local aliases, sums that start from a literal zero, and builder handling that goes through a raw, untyped builder with casts back and forth. None of this changes behaviour, but it hides what the code does and invites mistakes when someone edits it by hand. I want these paths tidied so they read directly. Parsing, merging of repeated fields and serialized-size results must stay exactly the same. The same kind of tidying is going on in sibling message classes.

Today, when tag 18 arrives and items_ is not modifiable, the code copies this.items_ into a local named items_, reads its size, and replaces the field with a mutable copy. The capacity is 10 for an empty list and double the size otherwise. The local shadows the field and adds nothing. Java evaluates the receiver before it assigns the field, so I can call mutableCopyWithCapacity on this.items_ directly and keep the size expression as it is. Both serialized-size methods also open with "n = 0 + ...". I can drop the redundant zero there, and UserProfile gets the same treatment.

The nested message's tag 10 branch is the messiest part. It declares infoBuilder as a raw GeneratedMessageLite.Builder. When info_ is already set, it asks the current ItemInfo for NEW_BUILDER through dynamicMethod, merges the current value into that raw builder, and only then casts it to ItemInfo.Builder. After readMessage it merges the newly read info and casts buildPartial back to ItemInfo. I could leave the raw type and just shorten the names. Declaring infoBuilder as ItemInfo.Builder is better, because the cast then happens once, at the dynamicMethod call, and both later uses are typed. The buildPartial cast should then become unnecessary, provided ItemInfo.Builder's generic parameters make buildPartial return ItemInfo. I still need to check that against the Builder's declaration before I drop the cast, or the change won't compile.

The meaning has to stay exactly the same. A second occurrence of field 1 must still merge into the first rather than replace it. The builder must take the old value before this.info_ is overwritten by readMessage, so the order of those statements stays as it is. When info_ is null, infoBuilder stays null and the freshly read message is stored as is. For items_, the immutable-to-mutable growth must still happen only when isModifiable is false. An empty starting list must still get capacity 10.

Tests should pin down a few things. getSerializedSize must equal the number of bytes writeTo produces for messages with and without total_, with zero, one and several items, and for the nested message with and without info and with a non-default status. A parse where field 1 of the nested message appears twice with different subfields set must merge both. Parsing several tag-18 entries into a fresh ItemList must keep them all, in wire order.